When the device list screen restarts itself, as it does after a device is bound, the old instance goes away but it still hears the clients. It keeps its stream-received listener in the client group and its message handler on every client. Each restart adds another stale listener and handler. Dead activities then keep getting callbacks, and they stay in memory. A finished list screen should stop hearing the clients, and only the new instance should. This should hold whatever way the screen is closed, not only through the double-back exit.

Today SmartDoorMainActivity builds mhandler and mOnStreamRecvedListener in onCreate and adds the listener to SSUDPClientGroup. A comment there says it is removed only on the double-back exit path. The handler is probably registered on each client somewhere similar, and it is also let go only on that exit path. When onActivityResult sees ActivityResultCode.restart_camera_list set, the activity finishes and starts a fresh copy of itself. That path never takes anything back out. So the group's listener slots and SSUDPClient.handlerArrayList still point at the finished instance.

The cleanest fix is an onDestroy override. It calls removeOnStreamRecvedListener with this instance's listener and unregisterMsgHandle(mhandler) on every client in the group, then calls super. I could add the cleanup right before finish() in the restart branch instead. But that covers one path only and misses the system destroying the activity or any other finish. onDestroy catches them all. The double-back exit path may now remove things twice. I need to check that removeOnStreamRecvedListener and unregisterMsgHandle do nothing harmful when the item is already gone. I also need to confirm that the old instance's onDestroy runs after the new instance's onCreate has registered, and that it removes only its own objects. Since it removes by identity, the new instance's listener and handler should be left alone. I'll update the onCreate comment to name onDestroy as well.

The test builds the list with a controller and sets restart_camera_list to 1. It calls onActivityResult on the first instance and asserts that instance is finishing. It picks up the restarted activity and destroys the old one. Then it uses reflection on the group's mOnStreamRecvedListener array and the activity's mOnStreamRecvedListener and mhandler fields. It asserts the old listener and handler are gone and the new instance's are still present.